Every screen that sets up a StepView has to use members with unclear one-letter names: b(...) for the steps, c(...) for the text size, a(...) for the line length, fields on e such as i, j, d, e and f for line colours and icons, and b_3, a_4 and c_3 for the text colours. Nobody can tell which colour or drawable goes where without looking inside the widget, and mixing them up is easy. Callers, starting with the finalised-design adapter, should set up the step view through descriptive names that say what each value controls. What is drawn on screen should stay the same.

In onBindViewHolder the adapter picks 60 when exactly four steps are allowed and 90 for any other count. It then calls b(steps) and c(12) on the step view, sets two line colours through e.i and e.j, sets three text colours through b_3, a_4 and c_3, and sets three drawables through e.d, e.f and e.e. It ends with a(stepsFinal). The problem is only in the naming. From the colour resources used, e.i takes incompleted_line_color, so it is the not-completed line colour, and e.j takes step_view_line_color, so it is the completed line colour. The drawables show that e.d is the completed icon (ic_completed_step), e.f is the not-completed icon (grey_circle) and e.e is the current one (ic_requested_step). The mapping of the three text colours is less clear. I go with completedTextColor, notCompletedTextColor and currentTextColor, in the order b_3, a_4, c_3, which fits the primary/secondary/primary colours assigned to them.

I am renaming the members on StepView and its style object, not wrapping the old names in a helper or builder. A wrapper would leave the cryptic fields public and give two ways to do the same thing. Renaming means every caller has to move over at the same time. That covers DesignIdeaEntryActivity, VisualizationDetailActivityNew, TestActivity, VisualizationDetailResponseListener and any other user the compiler reports. The order of calls has to stay the same, because the comments say the line length is applied last, after the steps, colours and drawables. The 60/90 choice and the requireNonNull checks on the drawables should not change.

The rename should not change behaviour. A check worth having binds a holder with four steps and with some other count, then asserts that the line length is 60 and 90 respectively and that each icon and colour ends up in the style field with the matching name.